The comment on `check` in AllMessagesTest says it returns the text with its level first, but it returns only the text. The check that core `ISPN000` messages agree across loggers is also hard to read. It should be plain about what it checks, without changing behavior.

Today `check` builds `level + " " + text` three times inside the `ISPN000` branch. It stores that in `coreResults` with `putIfAbsent`. On the first sighting it still calls `assertEquals`, comparing the value with itself, which always passes. A reader has to work out that the ternary only serves to make the first call a no-op. The javadoc adds to the confusion by claiming the level comes first, while the method returns plain `text`.

I'll compute the level-and-text string once. I'll get the earlier entry from `putIfAbsent` only for `ISPN000` text and use null otherwise. I'll assert only when an earlier entry exists, so the self-comparison goes away. The observable behavior should stay the same. Non-core messages are never recorded. The first core message for a signature is stored. A later one with a different level or wording fails with the signature as the message. I'll also fix the comment so it says the method returns the text it wrote or built. Existing runs should pass unchanged. A mismatched level for the same signature across loggers should still fail.